The create-game-room screen, along with the share dialog, the group-chat creation screen and several other screens, refers to its views through `R.ViewId.…`. The Android resource compiler does not generate that class; view ids are generated under `R.id`. As a result these sources do not compile, and the app cannot be built. Every view lookup, binding annotation and click-switch case should point at the ids the build actually produces. Once the project builds, each screen should bind and respond to its buttons exactly as its layout and handlers intend.

In `CreateGameRoomActivity`, every `@BindView` field uses `R.ViewId`: `mNtb`, `mIvIcon`, `mEtName`, `mEtNum`, `mBtn` and the four share text views. So do the ids in `@OnClick` and the `case` labels in `onViewClicked`. The resource compiler writes view ids into the nested `R.id` class. Nothing in the build produces an `R.ViewId`, so every one of these references is unresolved and compilation stops. The fix is to point each reference at `R.id`, using the same id names. The names themselves (`ntb`, `iv_icon`, `btn`, `tv_wx_friend` and the rest) probably already match the layout XML, so only the qualifier is wrong.

I could instead write a hand-made holder class called `ViewId` that copies the values from `R.id`. I don't want that. It adds an indirection that has to be kept in sync whenever a layout changes. It also needs care for annotations and switch labels, because both require compile-time constants. Referencing `R.id` directly is what ButterKnife and plain `findViewById` expect, and it leaves nothing to drift.

The switch in `onViewClicked` has its own constraint. `case R.id.btn:` only compiles if the `R.id` fields are final constants. That is true in an application module. In a library module the fields are not final, and the switch would need to become if/else. I'll confirm this activity lives in the app module before relying on the switch. Inside `onViewClicked`, only the `case` label qualifiers change. The branch bodies stay exactly as they are: the share buttons set `shareType` to 1 through 4 and call `submit()`, `btn` calls `submit()`, the icon views start `SelectImageActivity`, and `iv_random` calls `randomName()` when `nameList` is non-empty.

This is not limited to one file. The `_ViewBinding` classes sit in the source tree: `CreateGameRoomActivity_ViewBinding`, `TimingPushActivity_ViewBinding`, `RobotManageActivity_ViewBinding`, and probably others. They pass the same ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so they must change in step. Otherwise they will fail to compile, or will look up different ids than the annotations declare. `ShareDialog` calls `findViewById` for the share and cancel views. `CreateGroupChatActivity` uses `@BindView` and also `helper.setText` / `helper.getView` inside its adapter. Both need the same treatment. I'll search the whole project for any `R.ViewId` that remains, since there are more files than the ones I've listed.

Checks afterwards. First, a clean build must succeed with no references to `R.ViewId` left anywhere. Then I'll open the create-room screen and confirm binding does not throw: `findRequiredView` fails loudly when an id is missing from the layout, so this catches any name mismatch. Finally, tapping each share entry should reach `submit()` with the matching `shareType`, and the icon and random-name controls should do their jobs. A similar quick pass over the share dialog, the group-chat list and the timing-push and robot-management screens would confirm their bindings resolve too.